The variant lambda builds its clickable modifiers through `androidx.compose.foundation.b.b`, whose purpose is unclear. It also remembers a `SharedEventBus` and casts it to `Action`. None of this matches the public Compose API, and it is hard to tell what the code does. Java cannot call Compose's `clickable` directly because its Role parameter mangles the JVM name.

Each of the six variants should instead attach a standard Compose clickable:

- a `MutableInteractionSource` that is remembered in the slot;
- no indication;
- enabled;
- no click label;
- the variant's `WrappedAction` as the click handler.

Each of the six branches in `VariantLambda` (kinds 0, 1, 3, 4, 5 and 6) follows the same pattern. It opens replace group 362901888 and reads `rememberedValue`. If the slot is empty, it creates a `SharedEventBus` and stores it with `updateRememberedValue`. It then calls `androidx.compose.foundation.b.b`, passing the modifier, the remembered object cast to `Action`, null, false, null, a new `WrappedAction` for that kind, and 28. Finally it closes the group and returns the modifier.

The intent is plainly "remember an interaction source and make this clickable". However, `b.b` is not something I can point to in the foundation library's public surface, and `SharedEventBus`/`Action` are not interaction-source types. The honest target is `Modifier.clickable`, but Java cannot call it: the Role parameter is an inline value class, so the JVM method name is mangled. That is why the code reaches for an opaque helper.

My plan is a small Kotlin object `Clickables` with `@JvmStatic` overloads that Java can call, each forwarding to the real `clickable` without ever passing a role.

I keep the trailing defaults mask rather than rewriting every call site to pass explicit values. That keeps the arguments positionally identical to what is there today, and the same shape serves the many other call sites that use `b.c(..., 15)`.

I also considered moving these composables to Kotlin outright. That would be cleaner, but it is far too broad for what is a call-target problem.

For the form with an interaction source, bit 4 means enabled defaults to true and bit 8 means the label defaults to null. With mask 28, both bits are set, so the literal `false` and `null` at the call site are ignored: the clickable ends up enabled with no label. Bit 16 is also set in 28; it presumably corresponds to the role, and the shim ignores it because it never passes one. I am documenting this in the shim's KDoc and in the comment in the first branch so that nobody reads the literal `false` as "disabled".

The remembered value becomes `InteractionSourceKt.MutableInteractionSource()`, and the cast changes to `MutableInteractionSource`. The replace-group key and the rememberedValue/updateRememberedValue flow stay the same, so a later call in the same slot still reuses the object. One edge case: a slot already holding a non-empty value of the old type would fail the cast. The type change lands within a single build, though, so a fresh composition never carries the old object. The two new imports cover `InteractionSourceKt` and `MutableInteractionSource`.

Beyond this file, every `androidx.compose.foundation.b.c(base, false, null, action, 15)` call moves to the short `Clickables.clickable` overload. There, bits 1 and 2 default enabled to true and the label to null. The call sites I know of are:

- `SectionComposables`
- `WheelPickerComposables`
- `TrackListItemContent`
- `SegmentControlKt`
- `ExportOptionComposables`
- `ComposeComponents`
- `SearchBar`
- `UserActivityComposables`
- `LocationCards`

Any remaining references to `b.b`, `b.c` or `SharedEventBus` elsewhere still need a search.

A test should compose each variant and check four things:

- a click on the resulting node invokes the matching `WrappedAction` kind;
- the node is enabled and exposes no click label in semantics;
- the remembered `MutableInteractionSource` is the same instance across recompositions;
- the short overload with mask 15 likewise yields an enabled, unlabeled clickable.